Child views in TreatmentAutoScaleRelativeLayout keep getting bigger than intended when auto-scale is on. The layout-params check scales a child's params every time it runs. Our own LayoutParams never get marked as scaled, and plain RelativeLayout params have nothing to record that they were scaled. Any repeated check, such as re-adding a view or updating its params, compounds the scaling. Each set of params should be scaled exactly once.

In checkLayoutParams, params of this class are scaled when isAutoScale, params.autoScale and !params.isScaled all hold. Nothing ever sets isScaled afterwards, so the guard does nothing and a later check scales the same params again. For plain RelativeLayout.LayoutParams it is worse: there is no guard at all, and every call with auto-scale on runs autoScaleHelper.scale again. The method can run more than once for the same params object, for example on addView or updateViewLayout. So sizes and margins grow each time, which is the bug.

For our own params the fix is to set params.isScaled = true right after scaling. The field already exists for this and just isn't written. Plain RelativeLayout params have no such field, and I can't add one. I'll keep a per-layout record of which params objects have been scaled, keyed by identity. A WeakHashMap fits because it doesn't keep discarded params alive once a view drops them. LayoutParams probably doesn't override equals/hashCode, so lookups should match by identity, but I should confirm that. The !isAutoScale early return stays as it is, so params seen while auto-scale is off are not recorded and can still be scaled later. The misleading comments that describe the repeated scaling need rewriting too.

A test should run the check twice on the same params of each kind and assert that the dimensions after the second call equal those after the first. It should also assert that two distinct params objects each get scaled once.